Clicking the brightness preference always restarts its count at 100, so the first click stores 101 whatever was saved before. It also stores the new value even when a change listener rejects it. The count should continue from the saved value, and a rejected change should leave it as it was.

Today onClick increments mClickCountet before asking callChangeListener and ignores the boolean that comes back. It then calls persistInt and notifyChanged unconditionally. Nothing ever reads the stored int back, so after a restart the field is at its starting value of 100 again. The fix has two parts. I override onSetInitialValue to load the field from getPersistedInt, using the current field as the fallback. In onClick I offer mClickCountet + 1 to the listener first, and only on acceptance do I increment, persist and notify. That keeps the field from advancing on a veto. I still call super.onClick in every case.

I want to check whether defaultValue from onGetDefaultValue should be used when nothing is persisted. For now falling back to 100 matches the existing behaviour. Tests should pin three cases: the first click with no stored value persists 101, a stored value N yields N+1, and a listener returning false leaves both the field and the stored value unchanged.